On the search results screen, the "edit" action for a post does nothing useful because its callback is not part of the build. Kind 2 of NotificationQueryLambda still sits in the side file of pending pieces. It is kept out because it reaches into members the build does not expose: a private userRepository on HomeViewModel, a session on UserAccountRepository, DisplayPost.getStationData(), and the private DisplayPost.content. Editing a post from search should open the post actions screen the same way it does elsewhere. Songs should open the post editor and other content should open the schedule editor. The side file should then list only what is still pending.

The pending-pieces file holds three kinds of NotificationQueryLambda that cannot yet compile. Kind 0 reads notification_groups. Kind 1 serves Saved. Kind 2 serves SearchResult: it takes a DisplayPost and reads the signed-in profile through searchResult.getHomeViewModel().userRepository.session. It fails via checkNotNull if there is no profile, then picks EDIT_POST for songs and EDIT_SCHEDULE for anything else. It builds a SearchToPostActionsAction with the user, the station data, the post and PostUploadSource.USER, and navigates from the fragment. The header records why kind 2 waits. Every blocker is a member that is private or missing in the build, not a missing class.

Because the blockers are only access paths, I can rewrite kind 2 against what the build does expose and stop waiting. The profile comes through getUserRepository().getPreferences().getProfile(). Station data comes from post2.toStationData(), and the content type comes from getContent(). For the nav controller I use NavHostFragment.findNavController(searchResult) rather than K0.c_2.b, whose meaning is unclear. The first argument of SearchToPostActionsAction becomes post2.isPostOwner(). That probably means the action's first parameter is an ownership flag rather than a post key, and I still need to check the generated action's constructor to be sure. The other route would be to widen the private fields on HomeViewModel and DisplayPost. That touches shared model classes only to satisfy this one callback, so I prefer the public accessors.

The behaviour should stay as the parked case describes it. A missing profile still fails at checkNotNull; the comment says editing needs a signed-in user, so I keep that. The song versus everything-else split stays the same, and the source stays USER. The case goes into NotificationQueryLambda's switch ahead of default. Its imports move with it: PostUploadSource, PostContentType, StationData, UserDetails, PostMenuActionType, SearchResult, ProfileDetails and SearchToPostActionsAction, plus NavHostFragment. The same SearchResult wiring goes into its other handlers. DataLoadHandler gets comment opening and profile opening, HomeFragmentTasks gets the commentator's profile, and PostUpdateHandler gets the heart.

In the pending file, I drop case 2 and the imports only it used. The header then names only kinds 0 and 1 with their remaining gaps, and notes that kind 2 is back in NotificationQueryLambda. I need to make sure no import still used by kinds 0 or 1 goes with it. Saved, ArrayList, NotificationGroupInfo and SavedToCommentsContainerAction stay. Case 1 must still end in return unit, since case 2's final return is what remains after case 2 leaves.

A test should drive kind 2 with a SearchResult target and a signed-in profile. It should check that a song post navigates with EDIT_POST and a non-song post with EDIT_SCHEDULE. It should check that the directions carry the profile's user, the post's station data, the post itself, USER as source, and the post's ownership flag. A second test should pin down that a null profile fails rather than navigating.